If a user leaves a screen while it is waiting on the server and then comes back, the answer often never shows. This happens when loading the prize catalogue, redeeming a prize, or sending the delivery address, and the same problem appears on login, sign-up, profile, brands, news, receipts and terms. The work finishes, but its result is dropped, so the user sees a stale or empty screen with no message. Results and alerts should appear once the user is back on the screen. Also, if the profile cannot be read after a redeem, the address form should still open, with empty fields, instead of failing.

The prize tests today drive everything in one uninterrupted pass: tapFirstPrize clicks the first row, confirms the dialog, and calls settle() so every background task runs while the activity stays resumed. Nothing covers the real case where the user presses Home or switches apps between the request and its answer. That is probably where the bug is. The screens likely deliver task results straight into the activity, or drop them when it is no longer in the foreground. Either way, the callback arrives while the activity is stopped and the dialog or list update is lost. The fix belongs in the activities and their tasks: keep the pending result and deliver it on return. What I need here is tests that fail today and hold that behaviour in place.

For the tests I rely on two helpers in the test base. holdTasks() keeps background work from running immediately. leaveAndReturn() takes an ActivityController through pause and stop and then back to resume. With these, a test can start a request, leave, come back, and only then let the task finish with settle(). That order is what the user actually does. Forcing the callback to run while the screen is stopped, then checking what is shown after resume, would test timing inside the framework rather than the promise we make to the user.

I add a leaving controller parameter to tapFirstPrize instead of writing a second helper, so the confirm flow stays in one place. The existing redeemThenSendAddress and redeemWithoutEnoughPoints tests pass null and keep their current flow. redeemAndAddressGoOnAfterLeavingWhileSending takes the controller most recently added to opened as the screen. It holds tasks, redeems while leaving, and checks that the address form still appears pre-filled with "Demo User". Then it holds tasks again, sends the address through onSendUserInfoClick, leaves and returns, and expects the send_address_success alert. catalogueArrivesAfterLeavingWhileLoading starts with an empty PrizesWrapper and opens PointingListActivity from MainActivity. After a held leave-and-return, it expects two prizes under the 50 tier and the redeem_prize_info alert. That proves the catalogue fetch both stores its data and shows its message after the user comes back.

One edge case is the profile read that follows a redeem. If that read fails, GetProfileTask probably hands finishGetProfile a null profile. The form must then open with blank fields rather than dereference null. addressFormOpensBlankWhenProfileCannotBeRead calls finishGetProfile(null) directly and checks that et_user_name is empty, so finishGetProfile has to be reachable from the test. I also have to keep in mind that holding tasks twice in one test must not leave an earlier task waiting and unchecked.

The same pattern has to cover every screen with async work: login, register, profile load and save, brands, feed, receipts and terms. Those tests need screen controllers kept around, and a nextScreen helper that opens a screen without settling. The activity and task code still needs a look screen by screen, to find where results are dropped and to make delivery wait for resume.